When a policy is refused and more than one of its pending submits falls under the same sales/debt key, the deduction row comes out wrong. The first submit's commission is recorded in whole baht. Each later submit that updates the same row adds its commission in a different unit, so the cumulative `totalComm` becomes far too large. Every submit folded into a row should contribute whole baht, the same way the first one does, so the refused-case deduction amounts are correct. The refused-case test should cover two pending submits on one row.

In `DeductRev`, when a row for `polno + salesID + debt` already exists, the update path sets `totalComm` to `M.addnum` of the stored value and `tmp.get("commission")`, passing the raw commission string. The existing test only has one pending submit, and it expects `"00001234"` for a `saleBenefit` of `0000123400`. That means the stored figure is the first eight digits, whole baht without the two trailing digits. The raw commission on the update path probably still carries those extra digits, so a second submit inflates the total a hundredfold. The simplest consistent fix is to take `substring(0, 8)` of the commission on the update path, matching the unit the row was created with. Rescaling the stored value instead would ripple into every other reader of the row.

The `deductibleComm` update sits under the `sysDate.startsWith(crtYear)` check. I still need to look at whether it also adds the raw commission and needs the same truncation. The test expects the summed value there too. The substring also assumes the commission is always at least eight characters, which holds for the ten-digit values here but is worth confirming.

For the test, I add a third submit, `S00000000003`, pending with `saleBenefit=0000250000` and its own summary voucher, alongside the existing cancelled one. Both `totalComm` and `deductibleComm` should equal 1234 + 2500 = 3734. I compare them as parsed integers because I'm unsure how `addnum` pads its result. The existing checks on `deduct_detail` and the refused second run stay as they are.